The flow code in w2 still runs on its own collector and flow interfaces (e_2 with g, d_2 with l), not on kotlinx-coroutines' FlowCollector and Flow. So r_2 has to bridge them with a method-reference adapter, and keeps a pass-through wrapper just to reach FlowKt.first. I want these helpers and their callers to speak the library types directly, so flows and collectors pass between our code and kotlinx-coroutines without wrapping.

Right now r_2.a and r_2.b take an e_2 collector. To emit a channel into it, b hands FlowKt.emitAll a method reference, collector::g, which wraps our collector in a fresh library collector on every call. r_2.c adds nothing: it only forwards to FlowKt.first, and n_2's invokeSuspend resumes through it. The cause is that our interfaces duplicate the library's. I could keep e_2 and d_2 and add adapters at each boundary, but the bridging already scattered through this code argues for the opposite. I retype both helper parameters as FlowCollector, pass the collector straight to emitAll, and delete c. n_2 then resumes by calling FlowKt.first itself, and the class comment no longer lists n_2 among r_2's frames.

The same swap has to reach everything that stores or implements these types. The continuation frames p_2, f_2, j and h_2 hold the collector in a field, and those fields become FlowCollector. t_2 implements emit instead of g. o_2 becomes a Flow whose collect forwards to q_2.l. Other users of e_2 or d_2 still need a look, and so does whether e_2 and d_2 can then be dropped. Behaviour should not move. In a, a throw from the action still carries cause as a suppressed exception. In b, the consume flag still chooses consumeAsFlow or receiveAsFlow. Tests should pin both of those, plus an emitAll run that delivers every channel element in order to a plain FlowCollector.